Several model classes carry accessors that nothing calls. In WebSetObject, these are the setters for lang_id, app_font_color, app_nav_color, notify_url and private_keys. They make the API look wider than it is and add noise to the classes. Drop the unused ones so each class exposes only what is actually used.

WebSetObject has a getter and a setter for lang_id, app_font_color, app_nav_color, notify_url and private_keys. The setters are never invoked. The fields are probably filled some other way, maybe by direct assignment or a constructor, which still needs a look. Removing the setters leaves the getters and fields untouched, so readers keep working. The same cleanup applies across the sibling model classes. Most lose setName, or setUid for User_info_Object. ProductListObject and ProductDetailObject also lose setUnit_price and setMarket_price. In ProductCommentsObject only getAddtime goes, because setAddtime is still used.

I am removing accessors one by one rather than making the fields final or changing how objects are built, so the change stays narrow. The risk is reflection-based binding, for example a JSON mapper that populates fields through setters. Before deleting anything, I should check whether any parser depends on these setters. The test is simple: the project must compile, and parsing a web-settings response must still give the same getter values.